Sending from the chat input dialog needs to turn the draft into a message the dialog controls directly. In the draft, each emotion is its 0-based number covered by an image. The message should hold text and face pieces in the order typed, with each face index one higher than the draft number. Plain text with no emotions should arrive as one text piece. Separately, the emotion image list should be read from resources where it is used, not through a helper that keeps a process-wide copy. Send behaviour should then be clear from the dialog itself, without relying on shared state.

Today the dialog's send method hands the Editable to DraftTextConverter and takes the message it returns. It then sets the sender from SharedPrefs and the priority to Normal. DraftTextConverter.fromElems gets its drawable ids from EmotionUtil.getEmotionResources, which caches the R.array.emotions ids in a static field on first call. buildEmotionSpans uses the same cache. I want the dialog to build the TIMMessage itself, and I want each of the two emotion readers to read the typed array directly. The static cache goes away, and getEmotionResources goes with it. Whether DraftTextConverter's message-building entry point still has other callers needs a look. The dialog no longer needs its import.

In the dialog I fetch the ImageSpans over the whole text and keep a currentPosition marking the end of the last span I emitted. For each span, any text between currentPosition and the span start becomes a TIMTextElem. The span's own characters are parsed as an integer, and a TIMFaceElem is added with that value plus one. Any remainder after the last span becomes a final text element. Adjacent spans produce no empty text element, because text is only emitted when currentPosition is strictly below the start. Empty input still returns early. A span whose text is not digits will throw NumberFormatException, so only the emotion picker should be able to insert spans. The loop also assumes getSpans returns spans in text order, and I should confirm that rather than take it for granted.

In fromElems I fall back to R.drawable.bq001_ for any missing entry and recycle the typed array afterwards. A test should pin down that "ab" + span "3" + "c" gives text "ab", face 4, then text "c". It should also cover text with no spans, a span at the very start or end, and two adjacent spans.